The popup test stops at the title bar. It never checks what happens when a user taps a link inside the popup's web page. Our login header ("cheader") should go only with requests to the page's own host. It must never reach a third-party site the page links to. If that ever regresses, nothing in the suite would notice. Please extend the popup test so it pins down both cases: a link on the same host gets the header, and a link to a foreign host does not.

Right now the test opens the popup through the manager and builds a PopupActivity from the resulting intent. It asserts the action bar title "Spring event", then goes on to the daily banner reset checks. It never looks at the WebView the activity hosts. So how the WebViewClient handles navigation is not covered here, including which extra HTTP headers it attaches. That behaviour lives in PopupActivity (or its client) and is probably already meant to limit "cheader" to the original host. The test needs to lock that in, not change it.

The activity does not expose its WebView. The simplest route is a small recursive search of the decor view that returns the first WebView it finds. That beats adding a test-only accessor to production code. Using the found view, I read the Robolectric shadow's last loaded URL and take its host with Uri.parse. I build a same-host URL from that instead of hard-coding a host, so the test follows whatever the popup actually loads. Calling getWebViewClient().shouldOverrideUrlLoading with the string overload should make the client reload with headers. The shadow's getLastAdditionalHttpHeaders then shows what was sent.

For the same-host link I assert that "cheader" is present. For the foreign link, I allow for a client that calls plain loadUrl without a header map. The last headers could then be null or simply lack the key, and the check must accept either outcome. This only works if shouldOverrideUrlLoading really calls loadUrl on the view in both cases. That needs a look in the client. The banner assertions that follow are left untouched.